The published-items screen has misleading names that make it hard to maintain. The flag that tracks whether notices or surveys are on screen is called isWhat. The long-press handler calls a method named for "updating" when it actually asks the user to delete the item. The helper that sorts a fetched list into notices and surveys has a name that says nothing. A local holding the delete request URL is called pam. Please give these names that say what they do. The screen should behave exactly as it does now; this is only about readability.

The activity keeps two lists, notices and surveys, and a boolean isWhat whose comment says true means notice and false means survey. Several places branch on that flag. The radio group listener sets it when the user switches tabs. The long-click handler uses it to pick which list to take the item from. The click handler uses it to decide what opens. Message case 3 on the handler uses it to decide which list to remove the deleted item from. The name isWhat hides all of this, so you have to read the comment every time. A name like showingNotices reads correctly in every one of these conditions, because true really does mean notices are shown.

The long-click handler calls confirmUpdate in both branches. That method builds an AlertDialog titled "删除内容" that asks "是否删除此内容？", so it is a delete confirmation, and the name is wrong. I am renaming it confirmDelete. Both call sites are in the long-click listener, so they change too.

listTolist is called from each of the four fetch threads after Gson parses the response. It posts a Runnable to the UI thread that splits the parsed list into the two member lists by type. The existing Chinese comment already says "split the list by nature". I am naming it splitByType to match. The comment about running on the main thread stays, because it explains why the split must come before the handler's message 1, and none of that ordering changes. The method keeps its signature and is still public. I should search the project in case some other class calls listTolist or confirmUpdate, although a public method on an Activity is probably only used from inside it.

In the delete thread, the local pam holds the full request URL with the notificationid parameter appended. It is printed and then passed to HttpUtil.getConnect. Renaming it netPath makes clear it is the request address, not a parameter string. The URL text and how it is built stay exactly as they are.

I am deliberately limiting this to renames. Other things in the file could be tidied: the 1000 passed to Toast.makeText, the System.out debug prints, the duplicated branches in the long-click handler, and tongzhiId. Folding those in would mix behaviour changes with a pure rename and make it harder to review. The long-click branches differ only in which list they read and what they log, so merging them could come later, separately.

There is no new behaviour to test, so the check is that nothing changed. The project must compile with no remaining references to the old names. Switching tabs must still show the right list. Long-pressing an item in either tab must still bring up the delete dialog. After confirming, the item must disappear from the list on screen, which depends on the renamed flag still choosing the right list in message 3. Clicking a draft notice must still open the same screen as before. Each of the four fetch paths should still fill both lists.